After the market main fragment's view is destroyed and recreated, for example when returning from the back stack, the tab indicator and tab-switch handling do not come back correctly. Setup should run again for each new view, so the tabs display and respond as they did the first time.

The setup inside the `!created` check in the resume path runs once per fragment instance. `created` is set to true there, and `onDestroyView` never resets it. When the view is recreated, the new binding gets no tab setup at all. `commonNavigator` is a field that outlives the view. It can still be attached to the old view hierarchy, so attaching it again would probably fail because it already has a parent. I will reset `created` in `onDestroyView` and detach `commonNavigator` from its parent there, using a safe cast to ViewGroup. I also need to update the comment so it says setup runs once per view.

`tabSwitchEvent` is observed with `viewLifecycleOwner`. Resume can run more than once for the same view, so I will call `removeObservers(viewLifecycleOwner)` before observing, so no duplicate observer is added. A test should cover a destroy and recreate of the view and check that the navigator is attached exactly once and a tab switch is handled exactly once.